The trip details screen relies on bare integers for its list item types. The converter marks "no neighbour" with -1 and picks reco group types with 11 and 12. The adapters switch on 0 through 18, and nearby code compares request and result codes as raw numbers. These numbers have to match across several classes, and the only thing tying them together is a comment. Adding or reordering a type can quietly break the view holder casts. Every meaning should be expressed by name, and behaviour should stay exactly the same.

Today the converter fills each ViewItem's previousType and nextType from its neighbours. At the first and last positions it writes -1. When it collapses recos into a group, it sets type to 12 if the reco is in a layover and 11 otherwise, and only an inline comment records what those numbers mean. TripDetailsAdapter and RecoGroupAdapter then switch on the same integers to choose and bind view holders. RecoGroupAdapter casts the product based on the type, so any drift between producer and consumer turns into a ClassCastException or an unhandled-type throw at runtime, and the compiler cannot catch it.

I'll give each meaning a named constant on ViewItem, since ViewItem.viewType already owns the mapping from product to type. That covers NOT_AVAILABLE for a missing neighbour and the group types RECO_GROUP_VIEW_TYPE and RECO_GROUP_LAYOVER_VIEW_TYPE, along with the per-product types used by the adapters. I'm not switching to an enum or IntDef. RecyclerView's view types are ints, and the existing switch statements and the previousType/nextType fields are ints too, so plain static final int constants keep the change mechanical and behaviour identical. The values must stay exactly what they are now (-1, 0–18), because viewType probably still returns those numbers and anything that compares previousType/nextType against -1 needs to keep working. That comparison code still needs a look. The same cleanup covers the request and result codes in TripDetailsFragment and the logo-format key in EtrSegmentViewHolder.

All three loops in the converter get the same substitution. That covers products, recos, and the regrouped viewItems pass that reads neighbour types from the already-built items. A test should pin down the boundaries: a single-item list gets NOT_AVAILABLE on both sides, and the first and last items of longer lists do too. Grouped layover and non-layover recos should produce the two group types, and each constant should keep its previous numeric value.